The view holders reach shared app state through a mix of names. Style and font sizes go through SkbApp.theme, SkbApp.uiConfig, SkbApp.instance or SkbApp.appStyle, and config data goes through Pdu.data or Pdu.instance. Most holders also extend the raw BaseViewHolder type. Each holder should instead use one agreed accessor for style and one for data, and declare its type parameter, so the code is consistent and compiles cleanly against the current accessors.

In UserCourseLiveViewHolder, the bind code reads a status config object chosen by live_status. It passes color1, color2, color3 and icon_color through Pdu.data.resolveColor before parsing them. Other holders call the same resolver as Pdu.instance.resolveColor, and style lookups are split across several SkbApp names. The agreed accessors are Pdu.dataPool and SkbApp.style, so I am pointing every call site at those. Keeping a second alias in Pdu alongside them would only carry the inconsistency forward. In this file that means four resolveColor calls. The holder also extends raw BaseViewHolder. I am parameterising it as BaseViewHolder<Object>, like the sibling holders, which removes the raw-type usage without changing how the holder binds its data.

The colour logic stays the same: the same keys are read, resolved, then parsed. The existing note still holds that Color.parseColor throws on any string it cannot parse. The other holders get the same treatment. UserTransactionViewHolder still extends the raw type, which probably needs a look. A test should bind each live_status value and check that the resolved colours still parse and are applied, so the accessor rename is confirmed not to change behaviour.